In IWebview, a few local variables have names that say nothing about what they hold. In the key dispatch override, `b` holds whether the WebView already consumed the key. In the URL-loading runnable, `targetUrl1` holds the URL resolved against the current page. This makes the code harder to follow. The names should describe their meaning, and behaviour should stay exactly the same.

This is a readability pass with no change in behaviour. In `dispatchKeyEvent`, the result of `super.dispatchKeyEvent(event)` goes into `b`, gets logged, and causes an early return of true when set. Renaming it to `handled` makes that early return read plainly. In the UI-thread runnable, `targetUrl1` starts as `targetUrl`. It is replaced by `new URL(new URL(currentUrl), targetUrl).toString()` when both parse. On a `MalformedURLException` it keeps the raw value, and then it is logged and passed to `iweb.loadUrl`. `resolvedUrl` names what it becomes in the normal path.

I am deliberately not touching the empty catch block or the log wording. The malformed-URL fallback keeps the raw target, a null `currentUrl` probably lands in that same path, and all of that stays as it is. The companion cleanup in IListBase2 is the same kind of tidy-up. Since nothing observable changes, no new test is needed. At most, a check that relative targets still resolve against the current page and that consumed key events still return true.